The content syncing code has several failure-path bugs. When a download or save throws, the caller is never told, so anything waiting on the callback hangs. After the urgent-notice save fails and the callback has fired, execution carries on. Library file writes never close their output stream. The terms update date is recorded before the terms files are saved, so one failed save stops the app from ever retrying. Failures should be reported once, streams released, and the stored date updated only when every file has been written.

Today the first block calls dataCallBack.success(true) inside a try, but its catch only prints the stack trace, so a failed operation leaves the caller with no answer at all. I'll call success(false) in the catch so every path resolves. In the urgent-notice path, when saving urgentNotice.html fails it logs the error and calls dataCallBack.success(alertList), then falls through into the code that parses the date from the first element. That can work on bad state and may invoke the callback a second time. A return right after that callback ends the path.

saveToLibraryFile opens a FileOutputStream inside the try and never closes it, on success or on error. I'll declare fos before the try and close it in a finally, ignoring any exception from close. I'm keeping the existing try/catch shape and not switching to try-with-resources, because that keeps the change small and leaves the catch and isSuccess logic as they are.

The larger problem is in the terms update. Once isUpdateNeeded says yes, termsUpdateDate is written to SharedPreferences before any of the four files are saved. If saving terms.html or any later file, through privacy.html, fails, the method returns early but the new date is already stored. From then on the update check says nothing is needed and the broken files stay. I'll move the save and its log line to after the last file save succeeds, inside the needUpdate branch. Tests should check that any failed file save leaves the stored date unchanged and that a full success stores it. They should also check that a failing urgent-notice save calls the callback exactly once, and that an exception in the first block delivers success(false).